Every screen fetches its skin, click sound and fonts from the asset manager by typing the raw path strings, such as "ui/ui.json" and "sfx/select.ogg", again and again. Any typo or renamed asset file quietly breaks a screen, so asset paths should be defined once and shared everywhere.

In the constructor of NewHighscoreScreen, Assets.manager.get is called with the literal "ui/ui.json" for the Skin and "sfx/select.ogg" for the click Sound. Settings, Highscores and MainMenu make the same calls with the same literals. GameScreen does the same for its three fonts. Nothing ties these strings to the paths used when the assets are queued for loading. A typo or a moved file will probably only show up at runtime, when get fails for an asset that was never loaded.

I am keeping the paths in Assets as named fields and having every screen read them, so the loading code and the lookups share one value. Here that means uiSkin and buttonClickSfx, and the screens that change with this one switch over the same way. The path strings themselves do not change, and neither does how the asset is used. The loading side still needs a look to make sure it queues from these same fields. A useful test is to load everything through Assets and then confirm that each screen can fetch its skin, sound and fonts.